Two bugs in PBCard. First, the card's JSON puts the raw invites list under "recipients" instead of a proper JSON array, so the payload is wrong. Second, sharingURL() only checks key, so it can return a share link that ends in nothing or "null" when shareKey is missing. Both should produce correct output.

In the JSON-building method, every nested value goes in as JSON except "recipients", which gets the `invites` list object itself. The comment even says that invitesToJsonArray gives the Gson-built form, so the serializer probably ends up with the list's toString or some other form the server can't parse. I want the value to be the array from invitesToJsonArray, used only when invites is non-null. That way a null list still drops the key, the same way designContent?.toJsonObject() does for "design_content". I'm not changing invitesToJsonArray itself. A test should check that "recipients" is a JSONArray with one entry per invite, and that it is absent when invites is null.

sharingURL() returns null when key is null or empty, but it builds the path from shareKey, which it never checks. A card with a key but no shareKey then produces a link ending in "null", or one with an empty final segment. I'll return null when either key or shareKey is null or empty. I'm keeping the key check because the current code relies on it. Tests should cover four cases: both keys present gives the URL, missing key gives null, and a null or empty shareKey gives null.